The scan-result handling in AddDeviceFragment's onActivityResult checks the result code against the bare literal -1. That is hard to read and leans on a comment to explain it. The check should say plainly that it means a successful result, with no change in behaviour.

Right now onActivityResult runs the QR handling only when resultCode == -1 and requestCode equals SCANSQUARE_REQUESTCODE. The comment above the check notes that -1 is Activity.RESULT_OK. That is true, since the platform defines RESULT_OK as -1. So nothing is broken, but a reader has to trust the comment to know the magic number is right. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity in this fragment. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant.

The behaviour stays the same because the value is identical. The request-code check and the parsing of "core_result" are untouched. The comment can stay, since it also covers the "http" and "sv=" splitting rules. A test, if one exists, should check that a RESULT_OK result with the scan request code still reaches the parsing branch, and that RESULT_CANCELED does not.